Authentication status checks and metadata requests sometimes never complete. The request to the access enabler is sent as soon as the Single is built, before anyone subscribes. The answer comes back on the main thread through a subject that only reaches current subscribers, so a fast reply can arrive before the caller (maybe on another thread) subscribes, and it is lost. Requests should be sent only once the caller is subscribed.

Today checkAuthenticationStatus calls accessEnabler?.checkAuthentication() right away and then returns checkAuthenticationStatusObserver.firstOrError(). getMetaData does the same with getMetadata(metadataKey) before building its filtered chain on metaDataStatusObserver. These observers are probably PublishSubjects, since PublishSubject is imported, and a PublishSubject doesn't replay. The delegate callback fires on the main thread. If it fires between the eager call and the moment the caller subscribes, which is likely when subscription happens later or on another thread, the Single hangs.

I'll move each request into a Completable.fromAction and merge it into the subject stream. The subject is subscribed first, and the action runs during subscription, so the answer can't come before we're listening. Switching to a replaying subject would instead hand stale results to later callers. Wrapping the whole thing in Single.defer would still run the request before the subject subscription inside. In getMetaData the merge goes before the filter, the request fires on subscribe, and share() is kept as it is. There is one side effect: each subscription now triggers its own request. A test should subscribe late to the Single and check that a result delivered through the delegate still completes it.